The app-state model that the video capture controller reads from has been reworked. The store now exposes its state as a property, several fields have new names, and some singleton states and actions are reached differently. The controller still uses the old accessors and names, so it no longer builds against the current state layer, and video recording is broken as a result. It needs to work against the new model with exactly the same recording behaviour as today: when capture starts, when the recorder is prepared, when audio is recorded, and how the recorder is re-initialised after a recording ends.

Today the controller reads everything through `appStateStore.getState()`. It checks `captureState.recorderState` against `RecorderState` values to decide whether to prepare the recorder or start capture. It reads `installationState.recordAudio` to decide whether to add an audio source. It starts with `captureState` set to `ResultState.Unavailable`, and it dispatches `RecordingAction.InitializeMediaRecorder` after a failed or a successful recording. None of those accessors match the reworked state layer any more. The same reshaping shows up in neighbouring code: `DisplayState` is now top-level, the volume lives under `deviceState`, light levels are `lightLevelsState`, photo capture uses `photoCaptureStatus`, and object entities are `ArObject`.

My job here is a faithful rename, not a redesign. `getState()` becomes the `state` property. `captureState.recorderState` becomes `captureState.videoCaptureStatus`, and the comparisons against `RecorderState.MediaRecorderInitializing` and `RecorderState.PreparingForCapture` stay exactly as they are. The audio flag is now `installationState.hasAudioRecordingPermission`. The name reads more like a permission than a preference, so I want to confirm that it is the field that replaced `recordAudio` and carries the same meaning before I wire it in. Otherwise the microphone source could be set up in cases where it wasn't before, or skipped where it used to be.

The singletons need attention. The unavailable result is now reached as `ResultState.Unavailable.INSTANCE`, and the re-init action as `RecordingAction.InitializeMediaRecorder.instance`. The casing differs between the two, which is unclear, but I'll follow what each type actually provides rather than normalise it. One option is to add bare-name aliases so call sites stay unchanged, but that would hide the new shape of the state API. Other modules already reference the new names directly, so I'll do the same here.

The behaviour around edge cases has to stay identical. `sessionState!!` still throws when there is no session. `startCapture` still returns early unless the status is `PreparingForCapture` and the scene view is still alive. It still re-reads the status and throws `CaptureException` if the status has moved on. `outputFile!!` still fails loudly if `PrepareForCapture` did not set it. Both `RecordingFailed` and `RecordingSucceed` must still dispatch the re-init action so the next capture has a prepared recorder.

Tests should cover the following. The initial `captureState` is the unavailable state. An available size with status `MediaRecorderInitializing` triggers preparation. `PrepareForCapture` only starts capture when the HUD is ready and the status is `PreparingForCapture`. The audio source is configured only when the installation flag is true. Each terminal recording action dispatches exactly one `InitializeMediaRecorder`.